The SosButton API feels Java-style from Kotlin. Listeners and state are set through explicit setter methods such as setOnSuperLongClick and setState. Callers, including the data binding adapters, should be able to assign onSuperLongClick, onStartSuperLongClick, onCancelSuperLongClick and state as ordinary properties. That makes the view read naturally in Kotlin, and the binding layer stays simple. A null listener must still pass through unchanged.

Today each listener binding adapter is an expression-bodied function. It forwards to a SosButton setter method: setOnSuperLongClick, setOnStartSuperLongClick, setOnCancelSuperLongClick, and setState with a named state argument. setSosButtonState first maps the SDK's SosState to SosButton.State and then calls setState. SosButton is being reshaped so these become mutable Kotlin properties. Once that lands, the old method calls probably stop compiling, so the adapters have to follow.

I'm changing each listener adapter to a block body that assigns the property directly, for example view.onSuperLongClick = onSuperLongClick, and setSosButtonState's existing block body to assign view.state = buttonState. I'm not keeping the expression-body form with an assignment, because Kotlin doesn't allow assignments as expressions. A block body also makes the Unit return explicit, which data binding adapters expect. The mapping from SosState to SosButton.State stays as it is. The nullable function types stay, so a null still clears the listener, as the doc comment promises.

I still need to check that the properties in SosButton are declared with nullable lambda types matching these signatures. I should also make sure the state property's setter triggers the same redraw or animation that setState did. Any other callers of the old setters need updating too. A test should confirm that binding null clears each listener and that each SosState value assigns the expected SosButton.State.